The Robolectric Compose UI tests run their composition on a test effect dispatcher that does not behave like the phone's main thread. A coroutine resumed on a network thread can therefore touch the composition from a worker thread, and the club change-request test can stall or flake. The tests should run composition main-thread bound, the way the app does on a device, so results are reliable.

The tests currently build their Compose rule with the default effect dispatcher. I am giving every rule a main-looper-bound test dispatcher instead: shared SignedInScreenTest, AppTest, MorningHrvTest and MessagingRootTest. That dispatcher runs a coroutine immediately when it is already on the main thread. When something resumes from another thread, it posts the work to the main looper so it runs when the looper or the test clock next advances. That matches how the app behaves on a phone.

In ClubScreensTest the waitUntil predicate calls runBlocking { outbox.flush() } on every poll. That blocks the thread the rule polls on. With the new dispatcher, any flush continuation that needs the main looper could not run while the thread is blocked, so the wait would probably hang. I am moving the flushing into a separate IO coroutine that loops on flush and a 100 ms delay, and I cancel it once the wait finishes. The predicate then only reads server state. The test should still show attendance "accepted" for t1 and a declined change request with comment "exam" for t2 within the 30-second wait.